The login test in AuthJobsTest repeats work that other tests already do. It walks through a wrong password, the server's refusal and the final trip to home, while StartTest covers the successful login and NetworkErrorsTest covers the refusal. Meanwhile, nothing checks that an empty username is rejected. The test should focus on login's own prompts before anything is sent, and the class description should say so.

Right now loginAsksForThePasswordShowsTheServersRefusalThenOpensHome sets up an account with app.account("09136000002", "pass2") and taps loginTxt. It types a username and expects the m_enter_your_password toast. It then sends "wrong" and expects "Wrong username or password" on LoginFragment, and finally sends "pass2" and expects HomeFragment. The last two steps overlap with the successful login in StartTest and the refusal in NetworkErrorsTest, so three tests would all break on the same regression. The empty-username check has no test at all. I'll rewrite the test so it stops before anything reaches the server, and add a short doc comment pointing readers to the other two tests for the send itself.

The new test needs no account, because nothing is submitted. It launches the app, taps loginTxt, then taps continueRel with both fields empty and expects the m_enter_your_username toast. It then types only the username and expects LoginFragment together with the m_enter_your_password toast. Pairing the screen with the toast confirms the app does not navigate anywhere while the password is missing. The class KDoc should change its wording from "login" to "login's prompts" so it matches this narrower scope.